The settings screen opens its username and email edit dialogs by passing a bare `1` as the input-type argument to the shared input dialog helper. Anyone reading it has to guess what that number means or look it up. The argument should state plainly that these are plain text fields, and the dialogs must behave exactly as they do today. While touching these files, the data-model imports here and in a related screen are out of alphabetical order and should be sorted so they are easier to scan.

In `SettingsFragment`, the username and email click listeners both call `Constant.inputDialog` with a title, the current value from `userProfile`, the literal `1`, "Save" and "Cancel" labels, and an `onOKClick` callback. That `1` is probably handed to the dialog's text field as its input type. In Android's `InputType`, `TYPE_CLASS_TEXT` has the value 1, so the literal already means "plain text". It just doesn't say so at the call site.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` in both calls. Because the constant equals the old literal, nothing changes at runtime: same keyboard, same callbacks into `changeUsername` and `changeEmail`. I'm not choosing a different input class or variation here. That would change what users see, and this task is only about readability. I'm also not adding a project-level constant for this. The platform already provides the name, and using it keeps the helper's argument in line with what Android expects. Other callers of `inputDialog` may still pass bare numbers, and those call sites need a look later.

The imports of `CountriesResponse`, `Country`, `States` and `StatesResponse` are shuffled in this fragment and in the other screen that imports the same models. I'll sort them alphabetically in both. That is a pure reorder with no effect on compilation. No new test is really needed. At most, a check that both dialogs still open with a text keyboard and prefill the current name or email confirms nothing regressed.